The Robolectric screen tests in the map package have no clean way to drive the city flows. They need this for the change-city, city-details, city-guide and more-hot-scenic-areas job. Static app state leaks from one test to the next: the logged-in user, the current location, the home city name and MainActivity's flags. So a test can pass or fail depending on what ran before it. These tests also cannot tap a row in a RecyclerView whose rows react only to touch events, and they cannot hand a finished picker's result back to its caller. Tests should start from a fresh-app state and be able to do both.

The shared Screens helper currently offers a toast-text reader, a fragment lookup that throws an AssertionError when nothing matches, and a text lookup that takes a root View. That is enough for HomeMapTest as it stands. The new city tests go further, though. They open CityActivity from the home map, pick a city from the A-to-Z list, and expect the map to move. That depends on static fields: ZHYApplication's current user and currentLocation, HomeFragment.cityName, and MainActivity.forceCityRefresh and isFromPlayList. Robolectric gives each test a new application, but those statics survive between tests in the same process. I want one place that puts them back to a fresh-start state: no user, no location, an empty city name, and both flags false. Both CityTest and HomeMapTest should call it in setUp, right after the server starts.

The list rows take taps from touch events, not click listeners, so performClick on the item view would do nothing. I'll find the holder with findViewHolderForAdapterPosition and throw a clear AssertionError if the row isn't laid out. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at the centre of the row, in the list's coordinates. Using the row's left and top plus half its width and height gives that point. I recycle both events afterwards. I'd rather do this than call the adapter's internal callback, because it exercises the real touch path the way a user would.

Robolectric doesn't deliver onActivityResult by itself when a started activity finishes. So a helper checks that the finished activity isFinishing, and fails loudly if not. Then it passes that activity's intent, result code and result intent through shadowOf(to).receiveResult. Requiring the finish first keeps a test from passing on a result the picker never actually committed.

I'll also add an Activity overload of text that reads from the decor view, since the tests read labels like the located city straight off the picker. What the tests should pin down: each test's outcome does not depend on the order the tests run in; a tapped row really changes the chosen city; and the returned result updates the home map.